On the support form, tapping submit should check the email and description, show the right error message when they are wrong, and otherwise file the request in the background. Today the click handler reaches its error messages through an unrelated helper and a build setting. It also starts the work and reports failure through members whose names are unclear, so it is hard to follow and does not fit the form's view model. I want the same checks and messages as now, with the request tied to the form's view model and its result reported there.

The click listener checks input in order. An email that is empty or does not match `Patterns.EMAIL_ADDRESS` gets the `error_email` toast. An empty trimmed description gets `error_description`, and a trimmed description shorter than 20 gets `desc_length_tips` formatted with 20. In none of these cases is anything sent. When the input passes, it either launches `SubmitCoroutine` with the upload and request providers, the attachment list and the `zenDeskInfo`, or sets `submitResult` to false. The first two toasts go through `AdIdStore.makeToastRes` after reading `BuildConfig.toastState` into a local that is never used. The third toast already uses `ToastUtil.makeText`.

I want every toast to come from `ToastUtil`, using `ToastUtil.makeToast` for the resource-id cases. An ad-id store has no reason to own toast creation. For the launch, `ViewModelKt.a` is an unclear name, so I use `getViewModelScope`. That way the upload and request are cancelled along with the view model. For the failure branch, `submitResult.n` becomes `setValue`. The click arrives on the main thread, so setting the value directly is correct. The SDK callback posts its results with `postValue` because it may run on another thread.

Other code has to match. `SubmitCoroutine` needs a constructor that takes exactly these arguments and hands the work to `submitFeedback`. The `uploadAttachment` extension has to be declared on `SubmitFormViewModel`, not `SubmitViewModel`. The view model gains a `loading` flag, which the SDK callback clears on both success and error. I still need to check where `loading` is set to true, since nothing in this listener sets it. The local `toastState` stays unused. It now reads `ToastUtil.INSTANCE`, which does no harm.

Tests should pin these cases:
- A malformed email shows `error_email` and launches nothing.
- A description made only of whitespace trims to length 0 and shows `error_description`.
- 19 trimmed characters show the tips toast.
- Exactly 20 characters get past the length check.
- The failure branch sets `submitResult` to false immediately, on the main thread.